The packet code for clicking on a location calls two differently named methods for what should be the same single-byte write. The TYPE_10 and TYPE_70 interactions use writeNegByte, while other senders use other names. This makes it hard to tell which byte transform a field actually gets, and it gets in the way of consolidating the buffer API. The interaction packets should use the buffer's standard name for this byte write. The bytes on the wire must stay exactly the same, so the server still reads the id and the key-82 flag correctly.

Both location-click handlers split packedId into idLow (the low part) and idHigh (packedId shifted right by 16). TYPE_10 writes idLow with writeShortAlt2, then idHigh and the key-82 modifier flag each as one byte through writeNegByte, with the two coordinates as offset plus world position. TYPE_70 has the same shape, with writeShortLE for idLow. Only the single-byte writes use the old name. The same call shows up in PathChecker's TYPE_100 sender and in SortKey's actor packets, which I am converting at the same time.

I want to point these calls at writeByteZ instead of keeping a writeNegByte alias. One name is easier to grep, and a second alias would bring back the ambiguity I am trying to remove. ByteBuffer is also getting a writeByteNeg(int, int) shim that forwards to writeByteZ. Callers such as Base64 still use that signature, and the shim keeps them compiling without touching every site at once. I keep the second byte argument at each call exactly as it is. Before I change anything, I need to confirm that writeByteZ applies the same transform writeNegByte did. If it does not, idHigh and the modifier flag will decode wrong on the server.

The order of fields and every other write stay as they are. The PathChecker comment still says writeNegByte, so it probably needs updating as well. A test should build the TYPE_10 and TYPE_70 packets for a fixed packedId, coordinates and both states of key 82. It should then assert the byte sequence matches what the old writeNegByte path produced, with particular attention to the two single-byte fields.